The private audio set-up helper in the main activity takes a last boolean named as if it switches VoIP denoising on or off. The value it passes along probably means something else: whether the session is a live stream. The misleading name invites wrong calls and confused reading. It should be named for what it means, with no change in behaviour.

Today createAudioInputOutputNow takes seven arguments and passes them all, unchanged, to one of two places. On the first call, when mAudioInputOutput is null, they go to AudioInputOutput.createAudioInputOutput. On later calls they go to mAudioInputOutput.init. The last boolean is named isVoipDenoiseEnabled, but nothing in this method reads it. Its meaning comes only from the receivers, which I take to treat it as a live-streaming flag. I still need to confirm that in AudioInputOutput. So the fix is a rename to isLiveStreaming, applied to the signature and to both forwarding calls so they stay matched. I won't add a separate flag or rework the logic, because the value only passes through and a rename keeps runtime behaviour the same.

If native code calls this static method, the JNI signature is unaffected, since Java parameter names are not part of it. The native caller's own variable names and comments probably still need a look so the meaning matches on both sides. The same goes for the method's doc comment and for the parameter names inside AudioInputOutput. A test should pin down that the flag's value reaches createAudioInputOutput on the first call and reaches init on a later call.